Related posts break when any post in the feed carries a "custom_fields" object that has no "views" entry. Parsing fails at that post, so it and every post after it never appear in the list. Posts without a view count should still load, and the rest of the list should load with them.

When related posts are parsed, the code checks only that "custom_fields" exists. It then goes straight to the "views" array and takes its first element. If a post has an empty or partial custom_fields object, getJSONArray("views") throws. That exception stops the loop, so the post and everything after it are lost. The simplest fix is to extend the existing guard so it also requires "views" to be present before calling setViews. I prefer this over wrapping each post in try/catch, because a broad catch would also hide other malformed fields. A post without views just keeps no view count.

While I'm in this fragment, the cursor that reads the title and url is never closed, so I close it once those columns are read. The test should feed one post with empty custom_fields and one with none, then assert the related adapter's count reflects both.